In the legacy banner adapter, a click that arrives before the show path has subscribed to that request's click stream is lost, and the publisher never gets the click callback. This can happen because the Tapsell SDK click callback and showAd can run in either order. Any click reported before showAd subscribes should still reach the show listener once it does. Separately, the adapter still imports executors and rx helpers from the old ir.tapsell.internal and ir.tapsell.utils packages, and these should move to the mediation core packages.

Right now each request id gets a PublishRelay<Boolean> in clickSubjects. Whichever runs first, the onAdClicked callback or showAd, gets or creates that relay through fetchOrCreate. The comment in onAdClicked already admits the flaw: a PublishRelay does not replay, so when accept(true) runs before showAd has subscribed, nothing receives the value. Sharing one relay between click and show only helps when the subscriber is already attached.

The fix is to make the relay replay its latest value. A BehaviorRelay keeps the last accepted item and gives it to a new subscriber, so an early click is delivered as soon as showAd subscribes. A replay-all relay would do the same job, but a click here is just a boolean signal, so keeping the last one is enough. The native adapter base is moving its clickSubjects to the BehaviorRelay in ir.tapsell.mediation.core.utils.common.rx, so I will use that same type and not pull in rxrelay2. That also means switching cpuExecutor, uiExecutor and justDo to their ir.tapsell.mediation.core packages, in line with the other adapters. I will rewrite the comment in onAdClicked so it matches the new behaviour.

Edge cases. If a click arrives before show and then another click follows after, the subscriber sees the replayed value and then the new one. I should check that this relay replays only to subscribers that attach after a value is present. I should also confirm that entries in clickSubjects are removed when the ad is destroyed, so a stale click cannot replay into a later show of a reused id. A test should accept a click on a request id, then subscribe through the show path, and assert that the click is forwarded exactly once. A second case should check that clicks after subscription are still delivered.